Exception logging in the eload sec-task repository, and in several other repositories and screens, goes through a helper pulled from an internal Google Play services measurement package. That package is not a public API, so the dependency is fragile and unclear. Stack traces should come from the standard Kotlin library, and the logged text and the debug trace requests should stay as they are.

Right now EloadSecTaskRepository catches parse failures in two places. It passes the exception to `l3_2.i1(ex)` and logs the result with logDebug. It also passes that string as the third argument of a DebugTraceRequest, together with the cached url, response and statusCode. `l3_2` is imported from `com.google.android.gms.internal.measurement`. That is an internal class of a third-party library, so it can change or disappear with any SDK update, and it is an odd thing for app code to depend on. It probably just turns a Throwable into its stack trace string, and Kotlin's `stackTraceToString()` already does that.

So I'll use `ex.stackTraceToString()` at all four call sites and drop the import. It is a plain swap and not a new wrapper, and the control flow stays the same: the catch still returns null. The same pattern shows up in ImagePicker, logException, the fromJson helper and the other repositories, and the Java observer can call `ExceptionsKt.stackTraceToString`. All of these need the same fix, and I should grep to make sure no reference to `l3_2` is left. A test should check that a malformed body produces a DebugTraceRequest whose third field holds the exception's full stack trace, and that parsing still returns null.